In the BBS post list, the like and unlike count broadcasts can change the wrong post, or run against an index past the end of the list, after a refresh reloads the data. A refresh that clears the list also leaves the adapter showing stale rows until the new data comes in. Counts should only change on the post they belong to, and the list should look empty at once while it reloads.

Right now the BroadcastReceiver in BBSMainActivity takes "action.addNum" and "action.jianNum" and calls addNum on selectposition without checking anything. If the list is refreshed between opening a post and the broadcast arriving, selectposition may be past the end of listitem, or it may point at a different post. Then a count gets changed on the wrong item, or the index fails. I'll return early unless selectposition is below listitem.size() and that item's getId() equals the intent's "mid" extra. This assumes the sender puts "mid" in the intent, which I still need to check. Matching by id is better than searching the list for the id, because the receiver only cares about the item the user opened.

In both refresh paths, listitem.clear() runs and clearRecordMap is called, but the adapter is never notified. The ListView goes on holding the old row count against an empty list until getDate finishes, so I'll call notifyDataSetChanged right after clearing. The same guard belongs in the sibling list activities. A test should send a broadcast after a refresh with a mismatched mid and confirm that no count changes.